The splash screen builds its intro video URI from hard-coded numeric resource IDs and compares screen density against a bare 120. Resource IDs can change whenever resources are added or reordered, so the wrong video could play, or none at all. The intro should reliably pick the low- or high-quality video by density.

Right now Splash reads getDisplayMetrics().densityDpi and compares it to the literal 120 to decide whether the screen is low density. It then appends a raw integer, 2131034118 or 2131034117, to an android.resource URI for the package. Those integers are generated resource IDs. They are not stable across builds, so adding any new raw resource can shift them and point the VideoView at the wrong resource. I will use the generated constants R.raw.introlq and R.raw.introhq, which the build keeps in sync. I will also use DisplayMetrics.DENSITY_LOW in place of 120, which needs the DisplayMetrics import.

The equality check stays exact. Only low-density screens get the low-quality video, and every other density, including unusual values, falls to the high-quality one. This depends on both raw files actually being named introlq and introhq, which I still need to confirm in res/raw. A useful check is that the URI ends with the matching R.raw ID for a low-density configuration and for a default one.